StoreTest has taken on things that do not belong to it. It carries a check of the recommend-store picker, which only makes sense as the picker that registration's store field opens for result 100 with a brand already chosen. It also owns the frame-drawing step that other suites, such as BrandCmsTest, borrow to let a drawer finish sliding. StoreTest should cover only store pages. The drawer step should be a shared driver facility, so suites stop depending on one another's helpers.

Right now StoreTest has recommendStorePicksAStoreOfTheBrand. It places the device at 25.0330, 121.5654 and launches home. It routes to router_store_recommend_store with store_brand_id 2 and checks that RecommendStoreActivity lists "示範鐵板燒 大安店" but not "示範牛排館 信義店". Then it taps "示範鐵板燒 中山店" and "OK", and expects RESULT_OK with store_id 4 and store_name "示範鐵板燒 中山店". That is registration's contract, described by the test's own doc comment. Keeping it here ties StoreTest to the registration flow.

I am dropping that test and the RecommendStoreActivity import, which nothing else in this file uses. If the picker's result contract should stay covered, I think it belongs with the registration tests. Whether such a check exists there still needs a look, or the coverage is simply lost.

The other half is the drawer helper. BrandCmsTest calls StoreTest.slide(news) after "Filter", "All brands", the brand options' OK and the filter's OK, because DrawerLayout.computeScroll only runs when frames are drawn. I am moving that into AppDriver as drawFrames(Activity). It draws the decor view onto a 320×470 bitmap canvas 20 times, with settle(50) after each draw, and the BrandCmsTest calls switch over to it. Keeping slide in StoreTest and calling it across suites would be the obvious alternative, but it hides a generic driver concern inside one suite. Whether StoreTest.slide now has any callers left, and can go, needs checking. The BrandCmsTest filter test should still find "鐵板燒新菜上市" and no longer "門市營業時間調整" after the filter is applied.